PriorityFragment talks to the shared result LiveData through the unclear one-letter methods j and p. The sibling picker fragments are moving to the readable observe and setValue calls. This screen should do the same, so that its result flow is clear and consistent with them.

Right now PriorityFragment subscribes to getSharedViewModel().getResultEvent() with j(this, ...), which routes to onPrioritiesChanged. In choosePriority it posts a PriorityResult with p(...) and then calls close(). The names j and p are unclear and hide that this is an ordinary LiveData-style observe and setValue. The other pickers are moving too: StatusesFragment is switching to observe and setValue, CriticalityFragment is switching to setValue, and TagsFragment already calls setValue. Keeping this screen on the old names would leave it inconsistent with them.

I will rename the two calls and keep everything else as it is. The lifecycle owner stays this. The PriorityResult arguments stay the same: an empty first field, priorityList, the chosen priority and selectedId. The result is still written before close(). setValue is synchronous and runs on the main thread, so observers should see the result before navigation, as before. A test should check that choosing a priority delivers that exact PriorityResult to the shared result once, and then closes the screen.